The schedule binding class, like the other binding bases in the project, extends a base type with the unclear name b0.g_2 rather than the standard data-binding base. Make these bindings inherit from the recognised data-binding base so they fit the rest of the tooling and read clearly.

Today JadwalDokterHarianBinding is an abstract class that holds a Button, a JadwalDokterHarian field and a DEFAULT_FLAG constant, and subclasses implement setHarian. It extends b0.g_2, whose name says nothing about its role. The same superclass appears across many sibling bindings: FaqItemBinding, RoomItemBinding, ScheduleItemBinding, ChatBindingBase, LabBaseBinding and others. The generic bound on BindingViewHolder also points at it. I want all of them on androidx.databinding.ViewDataBinding so they share one standard base.

I could rename b0.g_2 locally, but any two bases that both exist invite drift. Moving every binding together, including the BindingViewHolder bound, keeps the type hierarchy consistent. In this file I only add the import and change the superclass; fields and setHarian stay as they are. I still need to check that the constructor's super call matches ViewDataBinding's constructor signature and that subclasses only call methods ViewDataBinding provides. A compile of the whole module, plus a test that a concrete JadwalDokterHarianBinding is an instance of ViewDataBinding and still stores the value passed to setHarian, pins this down.